The SDK's shared helper singleton is hard to work with because of its unclear names. The class is p_2, its accessor is e(), and its fields are single letters such as n, l, m and i. Code that polls or toggles sensor-biometrics state can't be read without digging into the helper. The helper and its members should get descriptive names, with the same behaviour at every call site.

In DialogRunnable's mode 0, the code gets the helper through p_2.e(). While the helper exists and its n flag is false, it shows the owner activity's progressDialog, as long as the activity is alive and the dialog isn't already showing. From the other call sites, n is set to true once the feature-override map m has been built in setupCameraOverrides, and it also gates restarting the sensor tracker in onResume. So n means the sensor-biometrics setup has finished. The rename follows that meaning: sensorBiometricsSetUp for n, SdkHelper.getInstance() for e(), sensorTracker for l, featureConfig for m, and errorReporter.send() for i.c().

This has to be a pure rename. Kotlin importers, the Java fully qualified references, and any other uses of p_2 must all move together, and other unlisted files probably need a look too. The double getInstance() call in the condition stays as it is, and so does the null check. A compile of the whole project is the main check. A test could also pin down that the dialog keeps showing until sensorBiometricsSetUp becomes true.